The Robolectric test classes each carry their own small helpers for reading what a TextView shows, typing into a field and flattening a view tree into text. The station test has footer(), a recursive text-into-StringBuilder walker and repeated (TextView) casts. The wallet, insurance and account tests have their own text/type/title variants, which differ slightly in signature and behaviour. This duplication makes the tests noisier and lets the copies drift apart. The shared test base class should provide one way to read a view's text and to describe a view's contents, and the test classes should use it.

Right now the station test reads the footer through a private footer(Activity) that casts R.id.text_foot to TextView. It reads the dropdown titles with inline casts. To flatten a list row, the map info window or the dialog sheet, it uses a private recursive text(View, StringBuilder). That walker skips views that are not VISIBLE, appends each TextView's text followed by a space, and recurses into ViewGroups. The callers then trim the result; describeDialog() does not. Other test classes have parallel copies. WalletTest has text(Activity, id), text(View parent, id) and type(View, id, text). InsuranceTest has text(View). AccountTest has title(Activity) and inline casts on Button and EditText. None of this is specific to any one screen, so it belongs in AppTestCase.

AppTestCase already has describe(Activity), which walks the decor view and reads "every visible text, the rows of its lists and grids, its page". I'll split it so that a describe(View) does the work on any subtree and describe(Activity) just delegates to it on the decor view. That version returns one text per line, already trimmed. The station test's row(), the info-window assertion and describeDialog() can then use describe(view) with newlines replaced by spaces. I'd rather reuse describe than move the station test's walker into the base class, because keeping two tree walkers with slightly different rules is exactly the drift I'm trying to remove.

The edge case is that the expected strings depend on how texts are joined. The first row's expectation contains a double space before "(已降0.30元)". Under the old walker, that came from a TextView whose own text starts with a space, or from an empty TextView adding its separator. I need to check that describe keeps or skips empty texts the same way. If it drops empty ones, the assertion string changes. Visibility filtering also has to match, and describe must handle ListView rows it meets inside a row or sheet without counting them twice. describeDialog()'s result is only checked with contains, so the trailing-space difference does not matter there.

For plain reads I'll add text(View), which casts to TextView and returns getText().toString(). I'll also add text(Activity, id), which goes through findViewById. EditText and Button are TextViews, so the AccountTest casts collapse into it. The dropdown-title assertions used to compare against a CharSequence from getText(). Comparing against a String now is looser and clearer. WalletTest's text(View parent, id) is gone, so its popup read becomes text(popup.getContentView().findViewById(...)). The type helper moves up as type(View root, id, text), and the Activity overload delegates to it through the decor view. Its private copy in WalletTest has to go, or it would clash with the public static one.

Beyond the station test, the other test classes drop their private duplicates. They also drop imports such as TextView and EditText that become unused, and switch call sites to the shared helpers. Any further test classes with the same patterns probably need the same treatment.

Nothing in app code changes, so the check is that every existing assertion still passes with identical expected strings. The station row and info-window strings are the sensitive ones, because they pin how describe joins texts. If they pass unchanged, describe(View) is behaving the way the old walker did.